HttpTask leaks file handles. If an image upload fails partway, the image file stays open. The client certificate bundle read from the app assets when building the TLS setup is never closed at all. Over repeated requests this wastes descriptors and can trip StrictMode warnings. Both streams should be released on every path, success or failure.

In the upload branch, a FileInputStream on the image is opened and then closed explicitly with fileInput.close() near the end, just before dos is flushed and closed. Anything that throws in between skips that close: setting up the connection, writing the multipart headers, or the read/write loop. The exception then lands in the outer catch, which yields a null result, and the stream is left to the finalizer. When the keystore is set up, keyStore.load is given context.getAssets().open("client2.p12") inline, and nothing ever closes that stream.

I'll put both openings in try-with-resources. In the upload, I'll wrap the existing body and leave its indentation alone so the change stays small. The explicit fileInput.close() can stay, because closing a FileInputStream twice does nothing. The asset stream gets a named local so it can be scoped. InputStream probably needs an import, and I should check that. The extension substring still runs before the file is opened, so a missing dot still fails without leaking anything. A test should confirm that normal uploads and keystore loading behave as before, and that a failed write leaves no unclosed stream, for example with a StrictMode leaked-closable check.